ScopedExecutor depends on the "galvotec" native library. Construction, execute, shutdown and the static helper a all run in native code, so the class fails without that library and is hard to read or debug. It should do its work in plain Java: run commands on the wrapped executor until shut down, then quietly drop them. This keeps the camera/ML pipeline in the package working without the native dependency.

Today the static initializer loads "galvotec" and calls Loader.l with a fixed number. The constructor hands the executor to a pair of natives, one that prepares state and one that applies it to the instance. execute, shutdown, a and lmb$execute$0 are all declared native. I want the same contract in Java. The constructor stores the executor and a fresh AtomicBoolean. shutdown sets the flag. execute returns at once when the flag is set, and otherwise submits a ScopedExecutorTask wrapping this executor and the command. That task's run goes through the static a, which calls lmb$execute$0, and that checks the flag again before running the runnable.

The second check matters. A command accepted before shutdown but picked up by the executor afterwards must be skipped. I could route the task straight to lmb$execute$0, but ScopedExecutorTask already calls ScopedExecutor.a, so I keep that bridge and its signature. Shutdown is one-way and does not interrupt a runnable already running. The sibling listener, overlay and graphic classes in the package get the same treatment. Whether anything else still loads the library, or whether it can leave the build, still needs a look. Tests should cover three cases: a command runs on the wrapped executor, a command submitted after shutdown never reaches it, and a command queued before shutdown but run afterwards does not execute.